LanguageStartHandler leans on a project-local string helper to tell whether the selected text is blank. Across the codebase, ad-hoc utility shims are being retired in favour of the standard Kotlin library. This handler should do the same, and its behaviour must stay identical.

Right now LanguageStartHandler calls StringUtils.isBlank(s) from the text package. If s is not blank, it hides ivBack and ivDone on the ActivityLanguageStartBinding and goes on to the transPopup dialog config. A blank selection skips all of that, but the language code is still logged afterwards. The same helper is being swapped out in AppOpenAdManager and the tips class (BannerAdController swaps out a separate app.util.StringUtils), where Java code now calls StringsKt.isBlank. This file is Kotlin, so I can call the member-style s.isBlank() directly and drop the import of text.StringUtils. There is no need to route through StringsKt here.

The one real risk is semantic drift. I still need to check that StringUtils.isBlank treated whitespace-only and empty strings the way Kotlin's isBlank does. I also need to check how it handled a null value, because if s can be null, s.isBlank() will not compile. A test should cover three cases: empty input, whitespace-only input, and non-blank input. For each it should confirm the buttons' visibility and that the code is still logged.